The subclasses of DefaultProperties3 use several different names for the same action, which is setting a property id with a value and a flag: setBooleanProperty, setProperty and addSymbol. One consistent name is wanted so that the call sites read the same way and the behaviour is easier to follow.

In GlowProps, each visibility setter calls setBooleanProperty with its own property id and passes the boolean as both arguments. Sibling classes do the same kind of three-argument call under other names. CombiningMarkChar and SymbolRunProperty call setProperty, and SymbolRun2 calls addSymbol. The flag there is a character comparison, for example false for U+0302, for ')' or for the integral sign. The calls share one shape, so the differing names probably hide what is one operation in the base class. I am moving them all to setOrRemove, because that name says the flag decides whether the entry is kept or dropped. SymbolRunProperty's canContain also becomes accepts, which is part of the same cleanup.

The base class and every other subclass still need a look, so that no caller is left on an old name. I also need to check that setOrRemove treats the arguments exactly as the old methods did, especially boolean values in GlowProps and char values elsewhere, so that overload resolution does not change. A test should set each visibility flag true and then false and check that the property is present and then gone. It should also confirm that U+0302, ')', '(', U+2502 and U+222B still pass false.